On the BuyStep2 screen, if fetching the card list or subscribing fails with anything other than a PayException, the error is only logged. The progress indicator goes away and the user sees nothing. Every failure should show the generic problem dialog, so users know the action did not work.

In BuyStep2, each of the three background calls catches PayException and passes its message and error object to error(). The first loads the cards list, and the other two log under "subscribePf". The generic catch (Exception e) block only calls MyLog.e. The finally block then runs publishProgress(false). So a network failure, a parse failure or a runtime exception hides the spinner and leaves the screen looking as if nothing happened. The same gap exists in the other BuyStep2 variant and in BuyQr, and all of them should get the same fix.

I'll keep the logging and add a call to error() in each generic catch, using the catch-all string error_19999. This activity looks the string up through ResourcesUtils.getStringResourceByName(BuyStep2.this, "error_19999") and not through R.string. That is probably how resources are resolved in this module, and I should confirm the key exists here. Before relying on error(), I should check it is safe to call from this thread, and that its one-argument overload exists here. The finally block is unchanged. A test should force a non-PayException in each call and check that the generic dialog appears once the progress indicator is gone.